The home screen's view model handles the result of its one-time "birth" request inline, so that handling cannot live outside the class. It should be handled by a separate collector that is given the view model, as the feedback, support and subscription screens are being changed to do.

Today the init block collects the "birth" flow with onEach and calls VelviVelResultHandler2(it) directly. That call probably resolves to something defined inside the view model, which is why it can write the private uiState. Once the handler lives outside the class and is built with a reference to the view model, it needs write access to that MutableStateFlow. So I make uiState non-private. postUiState stays the read-only StateFlow that the screen should observe. The comment that the items are requested once and never reloaded still holds.

The handler is built as VelviVelResultHandler2(this@VelviVelHomeViewModel) and then invoked with each result. The label is not needed, because inside the onEach lambda a bare this would also mean the view model. I could pass the flow itself, but the other view models are moving to the same give-the-collector-the-view-model shape, and keeping one pattern matters more. Widening the field means anything can now push states. The handler's own file still needs a look so its constructor matches. A test should check that each emitted result lands in postUiState.